In the course list, paging past the last page or failing to fetch a later page swaps the whole list for the full-screen empty or error state, so the user loses what has already loaded. Instead, the load-more footer should show "no more data" or a failed load, and the existing items should stay visible.

Right now the success callback calls stateLayout.showEmpty whenever pager.getData() comes back empty. It returns before currentPage or isRefresh change. showErrorData always calls stateLayout.showError, with a retry that calls onRefresh. Neither one checks whether this was a refresh or a load-more request. So an empty page 3, or a network error on page 3, covers the items the user is already scrolling through. The flags already tell the cases apart. When !isRefresh && currentPage > 1, this is a load-more, because currentPage probably counts the pages that have loaded so far.

For that case I call myAdapter.loadMoreEnd() on an empty result and myAdapter.loadMoreFail() on an error, then return. The adapter's footer handles those states. Its own retry probably fires the load-more listener again, so the request is not restarted from page 1. Refreshes and the first page keep the full-screen empty and error views. A test should cover four cases: an empty first load still shows the empty state, an empty later page ends load-more, a later-page error marks load-more as failed, and a refresh error still shows the error view.